The update check in the panic screen compares raw numbers: the HTTP status against 200 and the SDK level against 28. These bare literals hide what they mean. Replace them with the platform's named constants so that readers and future edits can see the intent, with no change in behaviour.

Today `panicScreenCheckForUpdates` opens a connection and treats any `responseCode` other than 200 as a failure, throwing a `JSONException` with the code in the message. Later it picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and falls back to `versionCode.toLong()` otherwise. Both numbers are correct, but a reader has to know that 200 is HTTP OK and that 28 is Pie, which is when `longVersionCode` appeared.

I will swap in `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.P`. They have the same values, so behaviour does not change: a 200 still parses, any other code still throws, and the comparison stays `>=`. Using the platform constants fits better than declaring my own, and it matches the widget provider, which now uses `PanicService.ACTION_START` in place of a string literal. `HttpURLConnection` is probably already imported, since `conn` is one, but I should confirm that. No new test is needed beyond the existing ones for the update check still passing.